The app's DAO implementations use an insertion adapter declared under the androidx.work package with an unclear name, `WorkNameDao_Impl$1`. Move it into the app's own dao package under a descriptive name. This keeps app code out of a library namespace and makes it easier to read and maintain.

Right now CustomInstanceDao_Impl types and builds its `__insertionAdapterOfCustomInstance` field as `WorkNameDao_Impl$1(__db, 0)`, imported from androidx.work.impl.model. The class is ours: it is a single EntityInsertionAdapter that picks its INSERT OR REPLACE query by classId. It covers custom instances for 0, search history for 1, subscription groups for 2 and feed items for anything else. Because it lives in a foreign package under a meaningless name, every caller has to import it from there. I'm moving it into com.github.torsavia.db.dao and renaming it InsertionAdapter. Its body and the classId mapping stay the same.

Since the class now shares a package with the DAOs, the import simply goes away. Every reference has to change in the same pass or the build breaks. That means the field types and constructors in the CustomInstance, SearchHistory, SubscriptionGroups and SubscriptionsFeed DAOs, plus the casts in the `$4` callables and the write callables. The classId values passed in must not change, or rows would land in the wrong table. The `WorkTagDao_Impl` adapters used by SubscriptionDao_Impl and DownloadDao_Impl get the same treatment. A test should insert one entity per classId and read it back from the matching table.